The input view for IM chat does not read or build cleanly against the public APIs of its libraries. It refers to the fragment pager adapter, fragment manager, page-change listener, Glide request builder and the runtime-permission helper through short, unclear names (k, h, ViewPager.e, a/b/c methods, b_2/a_2, aA_) instead of their documented ones. The gift pager, the gift-title avatar and the voice-record permission prompt should use the libraries' real public names, and behaviour should stay the same. Callers of setGiftList should pass an ordinary androidx FragmentManager.

Right now GiftPagerAdapter in IMInputView extends an adapter type called k and takes an androidx.fragment.app.h as its fragment manager. It overrides methods named a, b and c for the item, the count and the title. The pager listener is a ViewPager.e with two overloads of a and one b. The avatar load is a chain of bare a(...) calls on Glide, and the record-permission request is a chain of a(), a(...), b(...) and aA_() on com.yanzhenjie.permission.b_2. These names give no hint of what they are. Anyone building against the published androidx, Glide and AndPermission artifacts will probably hit unresolved symbols. The same pattern runs through other screens as well, such as RankTabFragment, LiveListFragment and SubscriptionActivity2, so this file is one piece of a wider renaming.

The fix is to use the documented names, one to one, and change no logic. GiftPagerAdapter becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle, and getPageTitle still returns an empty string. setGiftList and the adapter constructor take androidx.fragment.app.FragmentManager. The listener becomes ViewPager.OnPageChangeListener. Its three methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected carries the dot logic. I decide which overload is which by signature: the (int, float, int) one is onPageScrolled, the single-int one with a body is onPageSelected, and the empty single-int one is onPageScrollStateChanged.

For Glide, the chain becomes with(this).load(avatar).apply(RequestOptions...).into(giftTitleAvatar). The options call diskCacheStrategy, placeholder set to the avatar's current drawable, and transform with AvatarTransformation. The current drawable stays as the placeholder so the old avatar remains visible while the new one loads. DiskCacheStrategy.e is unclear. I map it to AUTOMATIC, which is probably the intended default, but that choice deserves a second look.

For the permission request, the chain becomes AndPermission.with(getContext()).runtime().permission(RECORD_AUDIO), with onGranted and onDenied taking com.yanzhenjie.permission.Action, and ends in start(). I keep the existing onAction(Object) bodies that cast to List<String> and log.

Elsewhere the codebase uses addOnPageChangeListener, and I considered it here. I keep setOnPageChangeListener on purpose. setGiftList rebuilds the pages, dots and adapter every time it is called with a non-empty list. Setting the listener replaces the previous one, while adding would stack a new listener on each call and fire the dot update several times. The single-argument FragmentPagerAdapter constructor may be deprecated in newer androidx. Switching to the behaviour-flag constructor would change fragment lifecycle behaviour, so it is out of scope here. Callers of setGiftList have to pass a FragmentManager typed under its public name, and they probably already hold one from getSupportFragmentManager or getChildFragmentManager. I will check them.

Several behaviours should stay pinned by tests. setGiftList with an empty list does nothing. Page counts follow the comment: 17 gifts give 3 pages and 16 give 2. The offscreen limit equals the page count. In RTL, onPageSelected mirrors the index, so with 3 dots, page 0 lights dot 2. The adapter reports giftPages.size() and returns each page by index. Without record permission, ACTION_DOWN triggers the request and returns true, so no recording starts on that gesture. Beyond these checks, a clean compile against the published libraries is the main proof.